The player-sprite drawing in the game's draw routine wraps every position in explicit casts, the same cast clutter seen elsewhere in the project's scaling and touch code. It makes these calls noisy and suggests a type conversion that probably isn't happening. I want the player drawing cleaned up so the calls read plainly, with the sprite drawn exactly where it is today in every state.

When mode is 2, the player branch draws the failure bitmap bmp[8]. Otherwise it draws either the walk-cycle frame bmp[4+(pwct>>3&3)] or the standing frame bmp[3]. The walk and standing frames mirror with a -1.0f x scale when pturn is 1, while the failure bitmap is always drawn with 1.0f. Each of these five T.dbitmap calls passes (int)px and (int)py. I believe px and py are probably already of the type dbitmap's position parameters take, so the casts do nothing. That matches the redundant float and int casts I'm dropping in the surface-view scaling, touch and debug-text code. I still need to confirm the declarations of px and py and the dbitmap signature before relying on that.

The two facts matter differently. If px and py were floats and dbitmap had only int parameters, dropping the cast would not compile. That is easy to catch. The quieter risk is a float overload of dbitmap: the sprite would then get sub-pixel positions instead of truncated ones, which changes rendering. I also want to leave everything else in these calls untouched, including the bitmap choice, the scale arguments, the 0 argument and cv. After the edit, a build plus a check that the sprite lands on the same pixels when walking, standing and failed, in both facing directions, should pin this down.